The coroutine lambdas behind the contact screen (thread lookup, search dismiss, contact sync and update) and similar classes build on a set of project-local coroutine types: a Continuation2 type, a CoroutineSingletons type and a SuspendLambda base. Because of this they do not fit in cleanly with the standard Kotlin coroutine machinery. Each of them should be typed against the standard Kotlin coroutine Continuation, CoroutineSingletons and SuspendLambda. Their behaviour should stay exactly the same, so they can be launched and resumed like ordinary suspend lambdas.

ThreadLookupContinuation extends a project-local SuspendLambda and implements a local Function2. It captures the activity, the recipients list and the chips map. Its constructor passes arity 2 and the continuation to super. create builds a fresh instance carrying the same captured fields, and invoke casts the second argument to Continuation2, calls create and then invokeSuspend(Unit.INSTANCE). The problem is only in the types. Continuation2, the local CoroutineSingletons and the local SuspendLambda live in project packages rather than in kotlin.coroutines. Anything expecting a real kotlin.coroutines.Continuation will probably not accept them.

I'm switching the three imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Then I'm retyping the constructor parameter, create's signature and the cast in invoke. I considered keeping Continuation2 as a thin adapter, but that would leave two continuation hierarchies alive. Adapting each call site is less clear than using the standard types directly. Function2, Unit, ResultKt and Intrinsics stay local for now, because this step only concerns the coroutine types.

The same edit applies to SearchDismissContinuation, ContactSyncContinuation, ContactUpdateContinuation and the feedback coroutines. The feedback classes currently use SuspendingLambda, TaskContinuation and a local LaunchScope instead. The invokeSuspend bodies probably compare against CoroutineSingletons.COROUTINE_SUSPENDED, so I need to check that the standard enum's constant is what they expect. I also need to look at the launchers, such as CoroutineLauncher, to see what continuation type they pass in. A test should launch ThreadLookupContinuation and confirm that create returns a new instance with the same activity, recipients and chips. It should also confirm that invoke still runs invokeSuspend with Unit.